The Admin screen tests still open Admin by navigating straight to the adminFragment destination. They were written that way only because the POS screen, whose admin button leads to Admin, was not in the build yet. Now that POS is in, the tests should reach Admin the way a user does: log in as the seeded admin and tap the admin button on POS. Saving an item should also be checked on the POS product grid, not only in the database. This keeps the tests close to real use and catches any break in the login → POS → Admin path.

Today the Admin screen test's setup builds MainActivity with Robolectric.buildActivity and looks up the NavHostFragment by R.id.nav_host. It waits for the seeded admin user to appear in the repository, then calls navigate(R.id.adminFragment) and waits for an AdminFragment to become the primary navigation fragment. A comment says this shortcut exists only because the POS screen is missing. The POS screen, the login screen and shared helpers now exist (launchMainActivity, navHost, click, typePin, idleUntil, screen), so the shortcut no longer matches how the app is used.

I want the setup to follow the real flow. It launches through launchMainActivity, waits for the admin user as before, logs the admin in, and presses R.id.adminButton. Logging in is its own step, and the settings test needs it too: after changing the grid size it pops back to the PIN screen, lands on login and has to look at the POS grid. So I'll make it an internal extension, MainActivity.loginAsAdmin. If the current destination is not loginFragment it navigates there. It waits until selectCashierButton is enabled, opens the cashier dialog, and waits for the first row of cashierList to get a view holder before clicking it, since the seeded admin is the first cashier. Then it types PIN "1", presses loginButton, and waits until the primary screen is a PosFragment whose productGrid has at least one child.

Each wait has to advance the main looper, so each one ticks shadowOf(Looper.getMainLooper()).idleFor by 10 ms before checking its condition. Otherwise the database-backed lists may never fill in. Opening Admin also happens more than once, so it becomes a private openAdmin in the test class. It clicks the admin button and waits for AdminFragment, the same check the old setup used.

The POS grid sizes its cells from the available space, and the settings test now asserts a cell height. The grid needs a deterministic screen to lay out on, so both classes get @Config(qualifiers = "w800dp-h1280dp"). For the Admin test I'll put it on the class. In the settings test it goes only on the grid-size test, whose new check waits for spanCount 5. It then asserts that a cell's height is the grid height, less padding and 8dp of spacing for each of the 4 rows, divided by 4.

For the item test, after the rename to "Limonada domaca" is saved in the database, I pop back to POS. I wait until the productGrid children's productName texts include the new name, then reopen Admin to carry on with the delete. This only works if POS shows the item's category first. I expect that holds here, since the item is created in the first category, but I'll check it against how PosFragment picks its starting category.

Some edge cases. The cashier list lives in a dialog, so I read it from ShadowDialog.getLatestDialog(). Its view holder may not exist on the first frame, which is why I wait on findViewHolderForAdapterPosition(0). The old Robolectric import goes away, and the Admin test now imports Config, the UI helpers and PosFragment. Failures should name a step: "login did not reach the grid" or "admin button did not open Admin", not a generic timeout. The tests should pin down that Admin is reachable from POS, that the catalogue lists still fill (Gotovina appears), and that item edits show on the POS grid.